Hiding the selected tab item does not reliably move the selection off it. If it is the first item, the view's fallback picks the same hidden item again. Hiding a selected tab should leave the view on another visible tab, and showing the item again should not bring the selection back.

At present, when setRendered(false) runs on a selected TabItem, it clears the item's local flag. It then asks the view to re-pick through tabView.setSelectedTabItem(tabView.getSelectedTabItem()). All of this happens while the item still counts as rendered. The flag no longer finds it, but the fallback to the first rendered item still does, so a hidden first item stays selected. My fix is to hide the item with super.setRendered(rendered) inside that branch, before the re-pick. The selection check still runs while the item is rendered. The view then settles on another item, and passing that pick back fixes it and clears every other local flag, this one's included. I still need to check whether super.setRendered is also called later in the method and whether that second call is harmless.

The tests should pin down three things. When a is hidden, the selection moves to b. When a is shown again, b stays selected. The existing hidden-item test currently sets a's flag before hiding it, and hiding a flagged item clears that flag, so the test never proves that a hidden item is skipped. I will reorder it: flag c first, hide a, then flag a while it is hidden. The view should then choose c, and once c's flag is cleared it should fall back to b.